The game screen's state is named after things the game doesn't do. The player's block jumps over bubbles scrolling in from the right, yet its height, the jump flag and jump counters carry "drag" and "offset" names, and the bubble array is called "waves". The names mislead anyone reading the update loop or the key and pointer handlers. The integration test that reads the block's height by field name inherits the same vague name. The names should describe the jumping block and the bubbles, and gameplay must stay exactly as it is.

In the game loop, `update()` advances `progress` by a third of `cellSize` each frame and derives `score` from it. While `dragging` is true, it measures `dragDistance` as the progress since `dragStart` and sets `offsetY` to `baseline` minus three cells times the cosine of that distance, taking the absolute value. The flag clears once the distance passes six cells or `offsetY` goes past `baseline`. Otherwise `offsetY` rests on `baseline` and the start point follows progress. Each element of `waves` is a `Bubble` that moves left by the same step and wraps back to the buffer width once it is fully off the left edge. The render branch fills a green square at `offsetY` and draws the four entries of `waves`.

Nothing here drags. The FIRE key (-5) in `STATE_GAME`, `keyRepeated` while `dragDistance` is at most 2, and pointer press and drag all set the flag that starts a jump. `offsetY` is the block's vertical position. `waves` holds `Bubble` objects. The mismatch comes only from naming. Behaviour is fine for this task, so the fix is a rename and nothing else.

I'll rename `dragging` to `jumping`, `dragStart` and `dragDistance` to `jumpStart` and `jumpDistance`, `offsetY` to `blockY`, and `waves` to `bubbles`. I considered adding comments above the fields and keeping the names. But the test reaches the block's height by its field name as a string, so the name works as an interface, and a comment would not fix what the test reads. I also considered pulling the jump state into its own small class. That would change structure and initialization order in `initialize` for no gain in a change meant to be behaviour-neutral. `baseline`, `progress`, `score` and `cellSize` already say what they mean, so they stay.

Every use has to move together. That covers the field declarations, the draw calls in the game state, `update()`, `resetResult()`, the key handlers and pointer handlers, and `initialize`, which sets `blockY` and `baseline` together and builds the `bubbles` array. The compiler catches any missed reference inside this class. It does not catch string lookups, so the portrait integration test has to switch its `field("offsetY")` reads to `"blockY"` at the same time. Otherwise it would fail at runtime rather than at build time. I still need to search the project for any other reflective or string-based access to these five names, such as other test classes or host helpers, before I'm done.

The expressions themselves must stay character-for-character equivalent. That means the same cosine formula, the same absolute-value step, the same exit condition with `>` on both sides, and the same `<= 2` guard in `keyRepeated`. The else-branch still resets start and distance together. The wrap check on each bubble still compares `x` against the negative of its `size`. I'm not touching any of that logic, so nothing should shift at the edges.

The existing portrait test already pins what matters once it uses the new name. It checks that the score passes 20, that the red bubbles move, and that after FIRE the block's height drops below the ground value it read beforehand. It then checks that the height returns exactly to that value, and that `keyRepeated` lifts it again. Because it reads the renamed field, a passing run shows both that the rename reached the field the harness inspects and that jumping, landing and repeat-jumping behave as before.